The reward item's "valid to" line fails when a reward has no formatted date: building the label passes a null date into the string concatenation, which throws instead of rendering. The label should still show the "valid to" prefix and a value without crashing the list row.

In the binding's executeBindings, the "valid to" label is built by taking the valid_to resource string, appending a space, and then concat-ing stringValidTillStringRewardUiStateGetRewardFormattedDate, which holds rewardUiState's rewardFormattedDate. String.concat dereferences its argument, so when the formatted date is null, probably because the reward has no end date or the UI state isn't populated yet, the whole bind throws a NullPointerException and the row can't be drawn.

I'll wrap the date in java.lang.String.valueOf before concatenating. That mirrors how data binding's own string "+" behaves: a null turns into the text "null" instead of throwing. Adding a null check and a different text for missing dates would be nicer for the user, but it belongs in the layout expression or the UI state, not here. Nothing else in the file needs to change. A test should bind a RewardUiState whose rewardFormattedDate is null and check that the bind doesn't throw and that the text still starts with the valid_to string. A second case with a real date should produce the same text as before.